In the abstract Process class, the boolean parameter on collision(String, boolean) and collisionTouch(String, boolean) has misleading names: zindexAfter in one and zIndexSearch in the other. Both names suggest something about z-index ordering, yet the Javadoc for both says the flag only requires an exact name match for the process being searched. Anyone reading the signature or an IDE hint is misled. I want the parameter named consistently and accurately in both methods and their Javadoc, with no change in behavior.

Right now collision(String collisionID, boolean zindexAfter) switches on reserved.processType. For PROCESS_NORMAL it forwards the flag to JDivCollision.collision. For PROCESS_BOX2D_STATIC and PROCESS_BOX2D_DYNAMIC it forwards the flag to JDivCollision.collisionBox2D. Any other type returns null. collisionTouch(String colCheckID, boolean zIndexSearch) checks collisionPoint against the touch coordinates and then passes the flag to JDiv.process.collision(clickX, clickY, colCheckID, zIndexSearch) to confirm this process is the one that was touched. In both places the Javadoc says "se ativado exige nome exato". The flag therefore controls exact versus partial name matching, and the z-index wording in the names is simply wrong.

I'm renaming the parameter to searchExact in both methods and updating the @param tags to match. Java parameter names don't affect binary or source compatibility for callers, so no call sites need touching. I'm deliberately not renaming the parameters in JDivCollision or the process-list collision method in this pass. They probably carry the same misleading names, but that is worth a separate look rather than widening this change. I'm also leaving the logic alone: the switch cases, the null fallback and the touch check all stay as they are.

Since nothing observable changes, a test only needs to confirm the project still compiles. If there are existing collision tests, they should pass unchanged. Each method should still forward the flag unaltered to the same downstream call for each process type.